The response models still use a custom JsonField annotation and import Color from the old responseModel.color package. The aim is to move Model, the product variant class, onto Gson's field annotations and onto the product-page Color type. Then it parses the same way as the other response classes moving to Gson, and the color bindings can share one Color class.

Model carries code, color, colorId, defaultModel, field, id, productArticle, size and sizeId, each marked with the custom JsonField annotation. Its Color comes from the responseModel.color package. The other response models and the color item bindings are moving to Gson's Expose and to productPage.Color. If Model stays behind, it keeps relying on the old annotation. Its color also stays a different type from the one the MaterialCheckBox bindings now expect. So I switch each field to Expose and point the Color import at productPage.Color. I add no SerializedName, because the field names already match the keys. This matches classes like AddGiftCardResponse, which use Expose alone.

Edge cases: code, colorId and sizeId stay typed Object, and field stays Map<String, Object>. Gson probably gives numbers as Double in these, so callers that cast need a look. productArticle still has to come through non-null for Product.showDiscount(). A test should parse a sample product and check that color, size and productArticle are filled. It should also check what types code and the map values come back as.